Loading a model file has two problems. The input stream opened on the file is never closed, so a file handle leaks on every load. A missing key mapping makes loading crash with a null dereference. The file should always be released, and no mapping should simply mean no model.

Right now the loader opens a FileInputStream inside a plain try block. It takes available() as the file length and reads the whole file into one buffer, but nothing closes the stream, whether the read succeeds or throws. Making it a try-with-resources closes the stream on every path, including the exception path. The existing catch and CrashGuard handling stay as they are. An explicit finally with a null check would do the same job with more noise.

Later, while iterating tensors.entrySet(), the code calls keyMapping.containsKey without checking keyMapping for null. If the mapping is absent, that throws. Without a mapping no tensor name can be checked, so I treat it like the existing "name maps to null" case: set mapped to null and break, so no model is built. I still need to confirm that mapped is initialised before the loop. Tests should cover two things: a null keyMapping gives no model and does not throw, and the stream is closed after both a successful load and a failed one.